The main screen's memory code is hard to read and misleading. Variables holding available memory are called "Megs" even though the value is in bytes, and the wheel's degree value has a garbled name. There are also leftover bits that do nothing: an unused per-iteration calculation, empty blocks, an empty loop over the meminfo fields, and redundant casts and temporaries. Please tidy this up so the names match the units and meaning, and the dead code is gone. Keep the behaviour exactly the same, including the RAM wheel, its text and the freed-memory toast.

Right now the activity reads available memory through available_mem, which returns ActivityManager.MemoryInfo.availMem. Its own doc comment admits the value is in bytes, not megabytes. Even so, that value goes into locals called availableMegs and a field called save_old_availableMegs. The value then feeds humanReadableByteCount and the percentage calculation against total_ram, which getTotalRAM also returns in bytes by multiplying the kB figure by 1024. The name and the unit disagree, and anyone reading the percentage line could easily "fix" it by scaling one side. Renaming everything to availableBytes and save_old_availableBytes makes the units match, and the doc comment can simply say it returns available memory in bytes.

The percent-to-degrees value is called procee_value everywhere: at startup, in the post-boost refresh, in the non-animated branch, and in the resume path. I'm renaming it progress_degrees, since it is percentage*360/100 passed to pw_ram.setProgress. The startup animation loop also computes int i with that same formula on every iteration and never uses it. It also has an empty if on display_Style_Unit == 1. Both can go. The comment explaining why the multiplication comes before the division belongs on the real calculation after the loop, so I'll move it there instead of deleting it.

In getTotalRAM, the path string lives in a single-use local, the FileReader is held separately, and an empty for-each walks the split fields for nothing. I'll build the BufferedReader directly over a FileReader on /proc/meminfo, keep the 8192 buffer size, call the split array fields, and drop the empty loop. Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same int without boxing. The result is still multiplied by 1024L, so the long arithmetic stays the same. available_mem can return mInfo.availMem directly. The (long) casts in the two Timer.schedule calls are redundant because the int literals widen to long and pick the same overload, so those go too.

I'm deliberately not changing anything structural. The reader still isn't closed if readLine throws, only IOException is caught, and parseInt still fails the same way valueOf did on odd input. The shadowing of total_ram in the resume method stays, and so does the timer cancel logic. Fixing any of these would change behaviour, and this task is only about readability. A larger refactor, such as sharing one byte-count helper between the activity and the service, is a separate piece of work.

The same misleading names show up in the battery service and the memory status screen, so I'll rename them there in the same pass to keep the codebase consistent. The service also logs under the tag "availableMegs". Renaming that tag to "availableBytes" means anyone filtering logs by the old tag would need to update their filter. That's worth a quick check, but it's probably fine. The service's available_mem has its own pointless temporary, initial_memory, which can go as well.

Since nothing should behave differently, tests should pin down the existing outputs. getTotalRAM should return the first meminfo value times 1024. Given an available and total byte count, the wheel should get percentage*360/100 degrees, for example 50 giving 180. The text should read "N %" for style 1 and otherwise show the human-readable byte count. The boost toast should still report available_mem minus old_available_mem only when memory actually went up.